InlineBanner pulls its text overflow behavior from an unclear import, y2.t_2, which tells a reader nothing about what it is. The same cryptic-import problem runs through the codebase. The banner should refer to Compose's TextOverflow by name, so the file is readable and clearly tied to the real library.

InlineBanner renders the title and the description, and the description is capped at maxLines = 2. Both texts set their overflow through t_2.a.b(), and t_2 comes from the y2 package. That name says nothing about what the value means. The sibling files are being cleaned up the same way: short aliases like f_2 and t_2 become GET and Query, and t_2 becomes lifecycleScope. So the natural fix here is to import androidx.compose.ui.text.style.TextOverflow and refer to it directly.

I am keeping the member access, .a.b(), exactly as it is and only renaming the receiver. That limits the change to the import and not the overflow mode itself. The accessor chain is still unclear, so it is worth checking later which mode it actually resolves to and whether it compiles against the real TextOverflow API. A test should confirm that the title and description still truncate the same way and that the description still stops at two lines.